The migration handlers build query criteria and joins with bare integer comparators, such as 2, 9, 0, 1 and 8. Readers have to remember which number means LIKE, NOT IN, EQUAL or IN. The UDF handler's table-name and field-type filter should say what it does by naming the comparisons. Query results must stay the same.

Today the entity select query in UDFMigrationHandler limits rows to the module's UDF table name with comparator 2. It then ANDs a FIELD_TYPE criterion on ColumnAliases against getUnsupportedUDFFieldTypes with comparator 9. The surrounding comment says what is filtered but not how. Whether 9 includes or excludes the unsupported types is visible only through the number. Related handlers read 2 as LIKE and 9 as NOT IN. So this filter excludes the unsupported types, which fits the method's purpose.

I'll replace the numbers with QueryConstants.LIKE and QueryConstants.NOT_IN and import QueryConstants. I'm not adding local constants or a helper, because the query library already provides named values. The same cleanup runs across the other handlers and tasks, so they should all use one vocabulary. That includes replacing join type 1 with Join.LEFT_JOIN. The named constants must resolve to the same integers so the generated SQL is unchanged. A test should check that the criteria built here still use LIKE on TABLENAME and NOT IN on FIELD_TYPE, and that the same rows come back before and after.